When searching the user's club bag or updating the distance unit, wind-direction display flag or card display flag fails with an exception, the screen waiting on the result never hears back. The failure is only logged, so the UI can hang in a loading state. Every one of these calls should always notify its caller, including when it fails.

Each of these methods in UserClubBagViewService runs its work in a background task and posts the result to the given notification via SalamaAppService.singleton().getDataService().postNotification. In updateWindDirectDispFlg and updateCardDispFlg the post with returnCode sits inside the try. In searchUserClubBag and updateDistanceUnit it sits somewhere inside a nested block within the try. If anything throws, the catch block only calls SSLog.e, and the listener registered for that notification is never called. A view probably waiting on it then stays stuck.

The simplest fix that keeps the existing contract is to post the same notification from each catch block, with an empty string as the result. The result is already passed as a returnCode or string value, so an empty value should read as a failure on the caller side. I still need to check that listeners treat "" as an error and do not mistake it for a valid result. Moving the post into a finally block would look tidier. But in searchUserClubBag and updateDistanceUnit the success path is nested inside conditions, and finally could post twice or post the wrong value. So each catch posts once on its own. A test should force each call to throw and confirm the notification fires exactly once with "".